The Robolectric test classes each keep their own copies of the same screen-driving helpers. Each one has its own way to read a view's text, catch the activity a screen starts, hand a finished screen's result back, sign in from the launcher, tap home entries, and fake the phone's contacts. The copies drift apart and make every new test longer. The shared test base should offer these once, and the account tests should use it instead of private versions.

Right now AccountsTest carries its own private helpers. `text` reads a TextView by id. `started` waits for `peekNextStartedActivity` and takes the next started intent. `result` waits for the screen to finish, then feeds its result code and intent back through `receiveResult` and idles. `firstLogin` launches, ticks `login_rememberPwd_cb`, types the account and password, clicks `login_btn`, and returns `next(login)`. ContactsTest and NoticesTest repeat the same pattern with their own tap-an-entry helpers and a PhoneBook content provider. The shared base is taking these over. It gains a map from each shown activity to the intent that started it, so a result can go back to the right screen, and it renames `started` to `controllers` so the name is free. So in AccountsTest I drop `text`, `started` and `result`, plus the now-unused ShadowToast import. I keep `error`, since it reads `getError`.

For `firstLogin`, I lean on a base login helper. It probably takes the account, the password and optionally the id of a checkbox to tick, and returns the login screen after the click, so `firstLogin` becomes `next(logIn(account, pwd, R.id.login_rememberPwd_cb))`. I still need to confirm its exact signature, and that it clicks `login_btn` and idles the way the old code did. Any remaining calls in this file to the removed helpers also need a look, since they now have to resolve to the base versions. The existing account tests should pass unchanged, and in particular remember-password login must still tick the box before signing in.